The view-binding classes for the about, theme and settings screens put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though each result is assigned straight to a variable of the same type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the long lookup chains harder to read. Please clean these lookups up so the warnings go away. The binding behaviour must not change: the same views are bound, a missing view is still reported the same way, and a view of the wrong type still fails as it does today.

In `ActivityAboutBinding.bind`, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, such as `BgEffectView`, `ImageView`, `SmoothCornerLayout` or `OptionUserView`, and checked for null. A null result does `break missingId`. `ActivityThemeBinding` and `ActivitySettingsBinding` follow the same pattern in nested `if (x != null)` chains against `rootView2`.

The casts are redundant because of how `findChildViewById` is declared. These call sites only compile without a cast if it is a generic method whose return type the compiler infers from the assignment target, probably bounded by `View`. I'll confirm that signature before relying on it. With inference, writing the type twice adds nothing, and the IDE reports each occurrence. Across three binding classes that is a lot of noise for no gain.

The obvious fix is to drop the explicit cast on every `findChildViewById` call and let inference supply the type. The alternative is to suppress the inspection on each class. That would hide the problem rather than remove it, and it would also mask a genuinely unnecessary cast added later. Removing the casts is purely mechanical and keeps each lookup on the same line with the same variable name.

Some casts must stay. `ConstraintLayout main = (ConstraintLayout) rootView;` in the about binding, and `CoordinatorLayout cdlRoot2 = (CoordinatorLayout) rootView2;` in the theme binding, cast a plain `View` parameter and not a generic call, so they are real narrowing casts. The lookups already assigned to `View`, such as `headerBarBlurContent2` and `headerBarCover2`, have no cast to remove. In the theme and settings classes, a few calls are split across two lines after `ViewBindings`. Those need the cast removed from the first line while the `.findChildViewById(...)` continuation stays untouched.

The existing comments must stay true. They say a view with the right id but a different class fails with a `ClassCastException`, not with the missing-view error. With a generic return, the compiler inserts the checked cast at the assignment to the concrete type. So a mismatched view still throws `ClassCastException` at that same statement, before the null check. A missing view still yields null and takes the `missingId` path. The comment about `rootView2` naming in the about binding is unaffected. The lookup order and the `id` bookkeeping used for the missing-view message do not change, so the reported id stays the same.

A test should pin down three outcomes. Binding a correctly inflated layout populates every field with the expected view. Removing one child, for example `tv_version`, produces the missing-view failure naming that id. Replacing a child with a view of another class, for example a plain `View` under `ic_tan`, throws `ClassCastException` rather than the missing-view error. Running these for the about, theme and settings bindings before and after the cleanup should give identical results, and a lint run should show the redundant-cast warnings gone from those files.